When a caller passes its own key and IV to the six-argument encode in SogouUrlEncrypt, the payload is sealed with them, but the k and v fields carry the instance's key and IV. The receiver then cannot open the payload. The k and v fields should carry the caller's key and IV.

The six-argument encode takes mKey and mIv and uses them for the payload. When it builds the k and v fields, though, it calls encryptWithKey on the instance's key and iv rather than mKey and mIv. The Javadoc says the same thing, so the mismatch is in the contract as well as the code. Anyone who unwraps k and v with the RSA private key gets a key and IV that don't match the ciphertext. The fix is to pass mKey and mIv to encryptWithKey and reword the doc comment to match. I'm leaving the layout and the null-return on failure alone.

For the test, I'll generate an RSA pair, build the blob from the public key, and call encode with KEY and IV. Then I split the result on "&", strip the "k=" and "v=" prefixes, Base64-decode each, and decrypt with RSA/ECB/PKCS1Padding using the private key. The test should assert that the results equal the caller's KEY and IV. That assumes k and v are the second and third fields, which the append order probably guarantees.